Each Robolectric test class reaches the saved session in its own way, through Studio3D.getInstance().getSearchHistory(), and repeats its own login and cedula helpers. The login test should get the session store from one shared place, the same as the other tests, so the lookup is defined once and tests stay consistent.

In LoginTest, job5LogInAsDoctorOrPatient gets its SessionStore from Studio3D.getInstance().getSearchHistory(), clears the session, and then drives LoginDoctorActivity. The same lookup is repeated in LaunchTest as a private store() helper and in PushTest as session(). The name getSearchHistory does not suggest it returns the session store, so every reader has to work that out again. The shared ClinicTestSupport class is getting a sessionStore() accessor (along with logInAs and freshCedula), so I route this test through that accessor. That keeps the Studio3D detail in one place. It also lets me drop the Studio3D import here.

The test's behaviour should not change. It still starts from a cleared session, and the later assertions about which home screen and which saved user follow each login stay as they are. I call it as ClinicTestSupport.sessionStore() rather than through a static import because that is the only use in this file. The test should still pass unchanged against the same server that ClinicTestSupport starts.